The member-services test suite leaves three user journeys unexercised. The first is real-name certification, where the user photographs an ID card and a driving licence, submits, and then sees the status change to "审核中". The second is the deposit screen reached from the home pop-up advert, which shows refunds and lets the user request one. The third is the recharge screen reached from the same advert, with its balance, packages and charge records. Tests for these journeys are wanted. Two existing tests also need to keep working: the parking-lot test no longer matches the login flow, and the illegal-details test assumes a dialog title is never null.

MemberServicesTest drives the app with Robolectric against a stub server, using helpers such as Screens, TestServer.waitFor, waitToast, rows and row. The existing certification test only checks the link to zhima authorisation. No test covers the photo-based certification form, and no test covers the deposit or recharge screens that the home pop-up advert opens. I want tests that follow what a user does and assert on what the user sees: status text, toasts, list rows and header text.

Certification needs photos, and these go through a chooser dialog, a gallery pick and an UploadService. I add a pickPhoto helper. It clicks btn_second in the latest ShadowDialog, takes the next started intent, and feeds a RESULT_OK back through receiveResult with a file URI. A runUpload helper takes the next started service from the application shadow and runs UploadService through Robolectric.buildIntentService, calling create and handleIntent. That runs the real upload code synchronously instead of mocking it. The photo is a temp file copied from the stub server's static/banner_a.jpg resource, so the upload carries real bytes. The OCR screen finishes with a result, and Robolectric does not return that result to its caller automatically. So I pass the ocr shadow's result code and intent into certify by hand. The test then picks a licence photo, waits for "驾驶证照片已识别", fills in a name and an ID number, submits, and expects "提交成功，请等待审核". The status should become "认证状态：审核中" and ll_form should become GONE.

For the advert screens, the fromAdvert helper sets nativeUrlType on the first ad in the stub data, with 2 for deposit and 3 for recharge. It logs in, opens the main screen, clicks ll_ad, waits for a dialog that contains rpv, clicks it, and opens the next activity. The deposit test checks the two rows and the header "已交押金：500.0元  可退押金：300.0元". It opens the refund dialog, waits for its title, picks reason item 1 and confirms. It then expects the toast, a third row, a first row mentioning "押金过高", a refundable amount of 0.0, and "暂无可退押金" on a second attempt. The recharge test checks three packages and "账户余额：128.5元". It checks that clicking the already-bought package 2 gives the repurchase warning, that package 0 opens the purchase dialog with the title "畅行300分钟套餐  99.0元", and that tv_seed opens a charge record list with two rows. The exact figures depend on the stub server data, and I still need to confirm they match.

The dialog-title checks run inside waitFor. At first the latest alert dialog may be an older one, or its title may be null. Calling toString on a null title would throw inside the polling lambda instead of simply returning false. So I use String.valueOf for those checks, including the existing illegal-details check.

The parking-lot test calls Screens.next(home) right after logIn. That drains a started intent that the login flow apparently no longer produces, and this probably throws or consumes the wrong intent. I remove the extra call so that the parking activity is the next intent after the click. I should check that logIn itself does not leave a stray intent.

The imports grow to cover Dialog, Uri, UploadService, Robolectric, RuntimeEnvironment, ShadowDialog and the java.io and java.nio classes used for the temp photo. No production code changes.